The Koin startup action still depends on in-house wrapper types for the logger, log level, module type, list building, module declaration and timing. Meanwhile `BaseApplication` and the rest of the app are moving to Koin's and Kotlin's own types. Startup should work directly with Koin's `Logger`, `Level` and `Module` and the standard Kotlin helpers, so that application subclasses hand over real Koin loggers and modules. Startup behaviour must stay the same: the Android context is declared first, and module loading is timed and logged at INFO.

Today `StartKoinAction.invoke` does the following:
- It takes the `AppSetup`, reads the owner's logger as a `KoinLogger` and installs it on the container first, so later messages go through it.
- If the logger is at `LogLevel.INFO`, it logs "[init] declare Android Context".
- It loads a single module built from `ContextDeclaration(application)` with override set to true. The module is made through `KtHelpers.declare` and wrapped by `Ensure.toList`.
- It reads `List<KoinModule>` from `owner.getModules()`.
- At INFO it times the load through `AppUtils.measureMillis(new LoadModulesTask(...))` and logs "loaded N definitions - X ms" from the registry's definition map size. Otherwise it calls `loadModules` directly with `setup.allowOverride`.

`BaseApplication` now declares `getLogger()` as returning Koin's `Logger` and `getModules()` as returning `List<Module>`. That alone breaks this class, because the local variables are typed with the old wrappers.

The fix is to switch the types and helpers here rather than keep adapters around them:
- `Logger` and `Level.INFO` replace the logger and level types.
- `Module` replaces the module type.
- `CollectionsKt.listOf` replaces `Ensure.toList`.
- `ModuleDSLKt.module(false, ...)` replaces `KtHelpers.declare`.
- `MeasureKt.measureDuration` replaces `measureMillis`.

Keeping the wrappers would mean converting at every boundary while the other files drop theirs. I need to confirm three things:
- what the boolean passed to `module` controls, and that `false` matches what `declare` did before;
- that `ContextDeclaration` fits the declaration parameter `module` expects;
- that `measureDuration` still returns milliseconds as a double, so the log text keeps its meaning.

The control flow stays as it is:
- logger installed first;
- context loaded with override true;
- INFO check deciding between the timed path and the direct `loadModules` with `setup.allowOverride`.

Tests should pin down that the context definition is registered with override true before the app modules load. At INFO, both messages should appear and the definition count should match the registry. Below INFO, no timing message should appear and loading should still happen.